Tapping an order message in the chat sometimes opens the order detail page from the wrong context, or fails to open it. This happens because it relies on whichever context last inflated a message view. Tapping should always open the order detail from the screen the user tapped on.

Right now onItemClick builds the Intent for WebviewActivity with the provider's `contxt` field and calls `contxt.startActivity`. The field's own comment says it holds whichever context inflated a view last, and newView sets it. Because the provider instance can outlive or be shared across conversation screens, that context may belong to a different, possibly finished, screen than the one being tapped. It is also null if no view was inflated through this path. The tap then launches from a stale context or crashes.

The clicked `view` already carries the right context, so I take `view.getContext()` both to build the Intent and to start the activity. The title and the URL extras, with orderID appended as-is, stay the same. I keep the `contxt` field, since newView still sets it, but I trim its comment so it no longer claims onItemClick uses it. A test should check that tapping launches WebviewActivity from the tapped view's context, with the expected orderdetail URL.